The URL-building helpers in NetConfiguration, including the portrait, large portrait, image, media and video-thumbnail URL methods and the local raw and thumbnail path helpers, each put their result in a local variable that is returned on the very next line and never used for anything else. Static analysis flags this pattern, and it adds noise to code that is otherwise a single expression. Each of these methods should return its value directly, so the file reads cleanly and stops raising warnings. Every URL and path must come out exactly as it does today.

In NetConfiguration, getPortraitURL and getLargePortraitURL each build a long ternary that picks between a user photo path and a group path. Both paths are built from server_url, the account and an optional timestamp, and the result is stored in a local url that is returned right away. getImageURL, getMediaURL and getVideoThumbnailURL do the same with a single concatenation. The local helpers that derive a "_raw" file name and a ".jpg" thumbnail name from a source path store the substring result in dest before returning it. None of these locals is read again. They exist only to be returned, and that is the redundant-assignment warning I want gone.

My fix is to return each expression directly. I could rename or restructure the ternaries to make them read better, but that would grow the change and risk altering the output strings, and the aim is purely mechanical. getVideoThumbnailURL keeps its destUrl local because it is genuinely used in the final concatenation. Only the second, redundant local goes. The timestamp locals in the portrait methods stay as well, since they appear in both branches of the ternary. The width and height parameters remain unused, and I am not touching the method signatures, because callers depend on them.

There is nothing tricky about evaluation order. Each expression is built exactly once, just as before, and the early return of "" when lastIndexOf finds no usable dot, or finds it at position 0, comes before any of these returns and stays unchanged. Operator precedence in the ternary is unaffected, because the whole expression simply moves after return. The parenthesised refresh checks keep their grouping.

The same pattern appears in the UtilsMe helpers that format the crop, portrait and QR-code URLs, so I am cleaning those up together for consistency. The behaviour to pin down in tests is that each method returns an identical string before and after. Good cases are a user versus group portrait with refresh both true and false, the raw-name helper on a file with and without an extension, and the thumbnail helpers on a typical video path.